Across the database query binders, SqlPreparedStatement, and in places Function1, is imported under opaque aliases such as f_2 and l_2. This makes the binding code and its documentation hard to read. They should use the real type names, with no change in behavior.

TableStatement is a Lambda whose one invoke serves several statements, selected by caseIndex from 0 to 3. Each case casts p1 to the prepared-statement type and binds firstArg at 0 and secondArg at 1. The type comes in as SqlPreparedStatement aliased to f_2, so the cast reads as "p1 as f_2", and the KDoc says every statement "expects an f_2". A reader cannot tell what f_2 is without looking at the imports. The fix is to drop the alias, import SqlPreparedStatement directly, and use that name in both the cast and the comment. I am keeping the cast and the per-case structure as they are, because the comment says a wrong receiver fails at that cast.

The same alias turns up in IdListBinder, InsertStatementBinder, ParamBinder, InsertParams and ArgumentBinder, and some of those also alias Function1 as l_2. They need the same cleanup so the names are consistent. I should grep the project for any remaining "as f_2" or "as l_2" imports. The edit only renames what the code refers to, so a compile should be enough to confirm nothing changed.